The cast video option type leans on helper classes with unclear names for function types and list sorting, so the code is hard to read and check against the standard Kotlin runtime. Resizing an option takes a static helper, and the selection logic sits in a separate nested class. I want it readable, resizing called on the option itself, and the selection on the option type, with behaviour unchanged.

Right now the type imports a function type from `e4` and sorts candidates through `y3.i_2.u1`. What those names are is unclear from the names alone. The sort chains `CodecComparator`, `FpsComparator` and `ResolutionComparator`: resolution decides first, fps only breaks ties on resolution, and codec only breaks ties on fps. The head of the sorted list is returned, or null when nothing passed the filter. `withSize` is static and takes the option as its first argument. It rebuilds the option with the same `resolution`, `fps`, `codec` and `bitrate` and a new width and height. The selection method lives inside the nested `CastVideoOptionSelector` class.

I'll swap the imports for `kotlin.jvm.functions.Function1` and `CollectionsKt.sortedWith`, keeping the same comparator chain so the ranking doesn't move. I'll also make `withSize` an instance method, so callers write `option.withSize(h, w)`. That is cleaner than a static helper that only forwards fields. The selector body moves up into `CastVideoOption` and the nested class goes away. Every caller has to follow: `CodecSupport`'s width/height swap check already calls `castVideoOption.withSize(height, width)`. Anything that still reaches the selector through `CastVideoOptionSelector` needs a look and a fix. The swap is still valid because the size checks treat both sides alike. Tests should cover three things. First, ordering follows resolution, then fps, then codec. Second, the result is null when no option is within `maxResolution` and `maxFps`, the filter rejects every option, or only codecs other than 1 remain while `hevcAllowed` is false. Third, `withSize` changes only width and height.